Every club-list listener casts activity.mPresenter to ClubListPresenter before calling presenter methods. A few also cast list items to YardTagInfoList. This makes the region and car selection handlers noisy and fragile. They should reach the presenter's methods directly, with unchanged behaviour.

Today AllRegionSelectListener.click casts activity.mPresenter to ClubListPresenter just to call getAllRegionList().get(position), and then passes the result to ClubListActivity.setSelectedRegion. The sibling listeners do the same for the hot, select and my-region lists and for the car lists. The cast is needed only because the field is probably declared with a generic or base presenter type on the activity. I expect the activity's mPresenter to be typed as ClubListPresenter, which makes every cast redundant. The alternative of a local typed variable in each listener would still leave the casts in one place per class.

Once the field is typed, I remove the cast and the now-unused ClubListPresenter import here. I do the same in the region, location and car listeners, where the YardTagInfoList casts and their imports also go. Behaviour must not change. The same list element is still selected and refreshSelectedRegion still runs afterwards. An out-of-range position still throws from List.get. A compile check of the listeners covers most of this, and a quick test that clicking a position selects that region pins it down.